When indicator 36 is on, the program calls ricrig so the user can pick a line from the list. The pick is then ignored: the chain that decides what is returned still uses whatever £orfri held before. The user sees one line, chooses it, and a different line (or none) comes back. The line the user actually selects, in either list mode, should be the one used for the lookup and returned. That way selection from the subfile works as users expect.

Today ricrig sets the counter £mu_b£iorf_sm_6 and reads a changed subfile record at most once. When £inzjt is not "L" it does this with sfl1.readc(). Otherwise it goes through £Uia and copies £uiad1 into £usfl1, with indicator 51 taken from £uiaef. In both paths nothing from the returned record reaches £orfri. Back in the caller, ççriga is loaded from £orfri and the chain on company, document and line runs with the old value. The existing comment there even notes that the list shown does not decide the result. That is the bug. The selected record carries its line number in s$riga, and it is simply dropped.

The least invasive fix is to copy the record's line into £orfri inside ricrig, right where each read happens. The caller already moves £orfri into ççriga before chaining, so that path stays untouched. For the readc path I only copy when qEof() is false, so a read that finds no changed record leaves £orfri as it was. For the £Uia path the equivalent signal is indicator 51. I copy £usfl1.s$riga only when 51 is OFF, which I take to mean a record was returned, though £uiaef's exact meaning probably deserves a look. I could return the line some other way, but £orfri is already the input the chain uses, so updating it keeps one source of truth.

I also update the comments in ricrig and at the call site so they describe the new behaviour. A test should select a line different from the initial £orfri and check that the chain, and so the returned row, uses the selected line in both modes. A second test should cover a selection that returns nothing and check that £orfri keeps its prior value.